On the student profile screen, a student with no driving school saved still sees a driving-school field that is not empty, so the "please choose a driving school" check never fires. Even when it does fire, the form goes on checking the other fields and may be accepted without a school. The field should be empty when no school is stored, and submission should stop until one is chosen.

Right now the driving-school field (txtJx) is filled by joining Storage.getKeyLoginCompanyName(), a "-" and Storage.getNetName(). When the company name is empty, the field still gets a string that at least holds the dash. Later, validation tests txtJx with TextUtils.isEmpty, and that test can never pass, because the dash is always there. So the "请选择驾校" branch is dead in practice. A second fault sits next to it: that branch shows its toast but, unlike the branch just before it, does not return false. Control falls through to the next check on txtStuFrom.

I'll blank the field whenever the company name is empty, and otherwise keep the same "company-net" format. I'll also add the missing return false so validation stops at that point. I'm not changing the case where the company name is present but the net name is empty, because that still reads as a chosen school. A test should check two things: with an empty stored company name, the field is empty; and validation returns false with the driving-school toast, not the student-source one.